Importing conversion rules gives wrong or crashing results in three places. First, a constant in a by-condition mapping belongs to the target field, but it is looked up on the source bill. When the two bills differ, the missing-basedata error is wrong or never appears. Second, a ConvertType2 condition string with too few "_" parts makes the import fail with an index exception instead of being left alone. Third, a filter row with a null value gets parsed as "null" and throws. Import should report real missing-basedata errors and leave malformed entries unchanged.

In doValByCondiionsString, each constant formula is checked by calling getBaseDataId with targetFieldKey but with sourceEntityType. The field key names a field on the target bill, so looking it up on the source entity only matches when both bills happen to have that field. Otherwise the check runs against the wrong field and the missing-basedata message is wrong or never appears. The fix is to pass targetEntityType there, and to correct the method comment, which says the lookup uses sourceEntityType. Nothing is written back, because getBaseDataId still returns null, so this only changes which errors get collected.

In doConvertType2, each ";"-separated condition is split on "_" and items[3] is read with no length check. The constant branch then reads items[4] as well. I guard on items.length > 4, not > 3. A condition with exactly four parts would pass a > 3 check on [3] and then fail on [4], so > 4 keeps both reads in bounds. A shorter condition gets a null flag, fails the "1" check, and stays as it is. The comment that says missing fields throw has to be rewritten.

In the filter-row check, String.valueOf of a null value yields the text "null". The comment already says its parse then throws for long keys. I skip a FilterValue that is null or whose getValue() is null. The by-condition check skips rows without a value, so this brings the two in line. Filter field names stay resolved against sourceEntityType, because filters describe the source bill. That part is correct and I leave it alone.

A test should build a rule whose source and target bills differ, with a by-condition constant that has no matching basedata record. It should export the rule, re-import it, and assert that the "基础资料【…】不存在id为…数据；" message names the target field's basedata. Cases for a short ConvertType2 condition and a null filter value would also be worth adding, to confirm they import without an exception.